Guide buttons sometimes do nothing while the device is online. When an AdMob interstitial fails to load, its guide never opens, because the guide only opens after an ad is closed. With Audience Network, tapping a guide button before the entry-screen ad has failed can strand the tap, so the guide never appears. Every guide button should open its guide whether or not an ad loads or shows. Separately, the "more apps" button opens the store's developer page with an empty id. It should open this developer's page.

The Audience Network listeners all act on the `interstitialAd` field rather than on the ad that calls them back. Each POPUPAdFAN-style call assigns a new instance to that field, and the entry ad set up near the top of the screen uses the same field. So there is a race. The entry ad starts loading, the user taps a guide button, and the field now holds the guide's ad. If the entry ad then fails, its `onError` destroys `interstitialAd`, which is the guide's ad. The guide's ad probably never reports back after that, so neither its error branch nor `onAdLoaded` runs and the guide never opens. The same mix-up lets a late `onAdLoaded` show whichever ad currently sits in the field.

The fix is to act on the `Ad` the SDK passes in. `onError` calls `ad.destroy()`, and `onAdLoaded` casts it to `InterstitialAd` and shows it. Each listener then only touches its own ad, however many times the field has been replaced. I could instead capture each ad in a final local variable, but the callback argument is already there and refers to exactly the right object. I'll also soften the comment in the GUIDE1 error handler, since the field may no longer hold the failed ad.

On the AdMob side, the anonymous listener in each POPUPAdAdMod method only overrides `onAdClosed` to start the guide. When no ad loads, nothing is ever shown, so nothing is closed, and the tap is silently lost. That is the worst case for a user who is online but has a poor connection or no fill. I'll add `onAdFailedToLoad(int errorCode)` to every one of them, GUIDE1 through GUIDE10, each starting the same guide as its `onAdClosed`. I'll also update the comment on POPUPAdAdMod1, which currently says GUIDE1 is started only from `onAdClosed`.

Edge cases need some care. One is an ad that loads but is never shown. Another is a failure arriving after the user has already left the screen. In that second case the guide would still start, which matches what the Audience Network error path already does. I won't try to track whether the activity is still in front; doing so would go beyond this problem. The entry ad's `onError` deliberately starts no fallback screen, and that stays as it is.

The "more apps" intent builds its URL with an empty string as the developer id, so both the store link and the web fallback land on a developer page with no id. I'll read the id from a string resource, `R.string.DEVELOPERID`, which has to exist in the resources with this developer's name. The flags and the browser fallback stay as they are.

The test for the connecting state should cover both networks. It should keep the Audience Network button7 case opening GUIDE7 and add button2 opening GUIDE2, which probably goes through AdMob. It also needs the race itself: build a fresh activity, tap button1 before the entry ad has failed, and check that GUIDE1 still starts. The test name should no longer mention only Audience Network. The store-link assertions should expect the developer id in both the store and web URLs instead of a bare `id=`.